In the banked cash view servlet, the query result that drives the recent-deposits table is held in a variable called `st_`. The name is cryptic: nothing in it says this is the result set being walked row by row. That makes the loop that builds each table row harder to read and review than it should be. I want the variable renamed to something conventional that says what it holds. The rendered table, the query and the row limit must stay exactly as they are. This is pure readability cleanup, in line with similar renames across other servlets.

Right now BankedCashViewServlet builds a SELECT from `SqlQueries.bankedCashQuery`, orders it by `ID` descending with a limit of 10, and stores the `QueryResult` in `st_`. It then loops with `st_.next()`. For each row it appends a `<tr>` holding the bank name and branch, the account ID and name, the currency and the formatted amount. It adds an approval icon chosen by whether `Approved` is 1, -1 or anything else. It finishes the row with the deposit date (with fallback to `DateTime_`), depositor, reference number and user ID. Afterwards it calls `st_.close()`. The behaviour is fine. The problem is only the name: `st_` reads like a leftover statement handle, and the trailing underscore suggests a conflict or special meaning that isn't there.

I'll rename it to `rs`, the usual short name for a result set in Java. It is consistent with how the type is used, and it keeps the long concatenated lines about the same width. A longer name like `bankedCashRows` would be more descriptive. But it would noticeably lengthen lines that already chain a dozen getter calls, and `rs` is universally understood in a loop this small. The related cleanup in other servlets follows the same pattern of swapping opaque names for readable ones, for example `iD2` to `userId` and `startDtx` to `stopDt`.

Every reference has to change together: the declaration, the `next()` loop condition, every `getString`, `getInt` and `getDouble` call, both `Approved` checks, and the final `close()`. Missing one would fail to compile, so the compiler catches partial edits. I should also check that no other local named `rs` already exists in this method, which would cause a redeclaration error. Nothing else in the file needs touching. The column names, the `counter` and `even` logic, and the HTML strings stay as they are, including the stray `</a>` in the first cell, which I'm not addressing here.

Since this is a pure rename, a test should pin down that the rendered HTML for a fixed set of rows is byte-identical before and after. It should cover at least one row each for the approved, canceled and pending states, and a row where `DateDeposited` is empty so the date fallback is exercised. It should also confirm that the result is still closed after the loop.